Wallet display order is currently reached through several unrelated types: a display-order repository, an order store, an account service and a wallet-ids context. Wallet sorting, organising and sync should all share one source for the user's arranged wallet order, so they cannot drift apart.

Right now WalletSorter holds a WalletDisplayOrderRepository in its walletDisplayOrder field and takes one in its constructor, and it sorts wallets by the order that repository supplies. Other consumers use their own abstractions. WalletOrganiseUseCases and UserContext hold a WalletOrderStore. SyncController and FetchWalletDisplayOrder hold an AccountService. LoadWalletIdsAction reaches through a WalletIdsContext to a wallet source. I am putting one class, WalletOrderUseCase, in app.profile. It wraps WalletOrderSourceHolder and exposes getDisplayOrder, which builds its list from the primary source's wallet orders. The load action will read the secondary source's wallet order setting instead.

For WalletSorter the change is only a type swap, in the import, the field and the constructor. The parameter name walletDisplayOrderRepository can stay, because nothing binds by that name. Every place that currently calls a WalletDisplayOrderRepository method through walletDisplayOrder needs a look, and should probably call getDisplayOrder now. The wiring module also needs its imports and construction updated. A test should check that wallets come out in the ids order returned by the primary source.